VideoPlayer crashes with a NullPointerException in two cases. The first is a seek request that arrives when no playable is loaded. The second is an event or update being dispatched after the context it holds weakly has been garbage-collected. These paths should do nothing harmlessly instead of crashing the host app. A late callback or a stray seek must not take the process down.

In the REQUEST_SEEK branch the code calls playable.getDuration() before the null check that follows it. That later check already returns when playable is null, when length is below 1, or when the item is an ad. The guard is there, but the dereference comes first, so a seek with no playable throws. I'll compute length only when playable is non-null and use 0 otherwise. The existing guard then returns as intended. I'm keeping the condition's order and meaning, so ads and items with unknown duration still can't be seeked.

Both the event and update dispatch paths cast contextRef.get() and call sendBroadcast on it directly. contextRef is a weak reference, so get() can return null once the context is collected. I'll read it into a local, check it for null, and skip only the broadcast. The listener notification and internal handling afterwards must still run, because skipping the broadcast shouldn't change what happens inside the player. Tests should cover three cases: a seek with null playable returns without throwing; dispatchEvent and dispatchUpdate with a cleared reference don't throw; and listeners are still notified in that case.